Blank-string checks are scattered across the codebase and go through several unclear helpers: `StringsKt.e0` in `text.search`, `s_2.e0`, `kh.s_2.e0`, `ProfileUtils.isBlank` and `StringChecks.isBlank`. A reader cannot tell at a glance what these helpers test. I want every such check, starting with the rating history list item, to use the standard Kotlin blank check, so the intent is obvious and behaviour stays consistent everywhere.

In the rating history list item, the employee name is checked with `StringsKt.e0` from `text.search`. When the check holds, a localized placeholder (`rating_history_unknown_employee`) replaces the name. `hasEmployee` is computed as the negation of the same check on the raw name. The surrounding comments do not say what `e0` tests, only that a row that shows the fallback text gets false for `hasEmployee`. Calling `kotlin.text.StringsKt.isBlank` directly makes that meaning plain and drops the import of the unclear helper. I fully qualify the call here because the file imported `text.search.StringsKt` under the same simple name, so qualifying avoids a clash. Elsewhere a plain `kotlin.text.StringsKt` import is enough.

The logic must not change. The placeholder still applies to blank names, and `hasEmployee` still reads the raw name, not the replacement. This only holds if `e0` really means blank (empty or whitespace-only) and not just empty. That is worth confirming, and a test with an all-space name should still show the placeholder and give false for `hasEmployee`. The same swap goes into the other call sites: profile photo, session gate, news date, about text, repeated events, labels and tooltips.